The cast button only toggles. When no device is connected, tapping it connects to whatever its own title names, so the user never sees or picks which TV on the network to cast to. The button should list the cast devices found, connect to the one chosen, and still disconnect when tapped while connected. Screens should also be able to show the button once devices are found.

Right now the CastManager interface has isConnected, addMediaRouterButton and onOptionsItemSelected. In CastManagerImpl, tapping the cast_button item disconnects when connected. Otherwise it calls onDeviceSelected with the item's title, which is just the cast_button label and not a real device. So I'm adding getDeviceNames to the interface so callers can see what is on the network. NullCastManagerImpl returns an empty list. CastManagerImpl delegates to videoCastManager.

addMediaRouterButton stays a no-op if the button is already in the menu. When connected, it adds a plain item that disconnects. When not connected, it adds a submenu with one entry per device, grouped under cast_button. onOptionsItemSelected treats a tap in that group as a device choice. A tap on the bare button while not connected returns false, so the submenu opens.

CastActivity should also show the button when devices are found. A test should check that picking a listed device connects, that a tap while connected disconnects, and that an empty list still behaves.